The basket's suggestions section ("add to your order") shows the wrong products, and its add button puts items into the wrong basket. It should show the products the backend suggests for the basket, limited to what the current venue has. Tapping add should put one into the upsales basket the suggestions come from.

In the session bindings, ChargedProductViewModel is built with the upsales presenter and also with a separate `basket.get()`, passed into the view model as a CheckoutEmptyPresenter. So the add button writes to a different basket than the one the suggestions come from. The suggestion list itself comes from `suggestions.chargedProducts`, not from the upsales basket's products matched against the venue's menu. I am making the view model use the suggestions presenter as its BasketViewModel. It will combine the venue, stop-list and product store states into the suggested menu products, keeping the backend's order.

That makes the separate basket argument redundant, so I drop it from the constructor and from this factory entry. I leave the cast formatter, upsales and analytics arguments as they are. I still need to check whether the `basket` provider is used elsewhere in this method. A test should pin down a few things: suggested products the venue lacks, or that are stop-listed, are left out; the order stays as given; and add goes to the upsales basket.